When a doctor-sign notification whose content says "审核通过" comes up in the notification list, it still renders as an ordinary sign request instead of as a text-only notice. The type is overwritten only on the stored row and never reaches the displayed message. Approved signs should show as text only, with the checkbox handled consistently whatever the type.

Right now, when the list is loaded in reverse order, any notification whose content contains "审核通过" has the row's type changed to "notify_sign_doc_text_only". The message that is actually rendered, though, is parsed from the content JSON and takes its type from there. The delegate's branch on "notify_sign_doc_text_only" therefore never matches, and the approved sign appears as a regular "签约申请" item. I will copy the row's type onto the message after parsing, next to setNotification. That needs a setType on NotificationMessage. I prefer this to rewriting the JSON content, because the row already holds the decision and the comment can then say plainly that the message follows it.

NotificationDoctorSign also needs a change. It sets the checkbox only inside the sign-request branch, so a text-only row would carry a recycled checkbox state. I will move that block ahead of the type checks so it runs for every type. I am also giving the follow-up delegate's footer its "查看详情" text. Tests should check that an approved sign renders through the text-only branch and that the checkbox visibility is right for both types.